The warning shown when no SmartUpdate patch is found in My Oracle Support comes out garbled. The patch number never appears in single quotes, and the platform value may not be filled in either. The message should show the actual patch number in quotes and the platform, so that users can tell which patch and platform were not found.

The resource bundle extends ListResourceBundle, and its messages use {0}-style placeholders, so they are probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe begins a quoted literal section. The Java escape \' in the source is just an apostrophe in the runtime string. That means the NO_SMARTUPDATE_PATCH_FOUND_FROM_MOS text has a lone apostrophe before {0}, which makes "{0}" literal text, and the quoting probably runs on until the next apostrophe right after it. The likely result is that the user sees a literal "{0}" with no quotes, and I'd want to check whether {1} is still substituted. Writing each quote as a doubled apostrophe makes MessageFormat print one literal apostrophe and leaves {0} as a live argument.

I could swap to double quotes the way {1} already is, but that changes how the message looks. Doubling keeps the intended wording. Other entries in this bundle that mix apostrophes with placeholders should get the same review. A test should format this key with a sample patch number and platform and check that the output contains the patch number wrapped in single quotes, plus the platform in double quotes.